The annotation-scanning handler in DelegatingHandler is written against the app's own reflection wrapper types, a visitor callback named visitClassAnnotation, and a marker constant. The code that now drives it is kotlin-reflect's binary-class annotation visitor, which passes a Ref.BooleanRef as its result holder. The handler needs to plug into that visitor directly. When a class carries the repeatable-annotation-container meta-annotation, the caller's boolean should flip to true, so repeatable annotations are recognised correctly.

Today DelegatingHandler implements an app-level ClassAnnotationVisitor through visitClassAnnotation. It compares the incoming ClassIdentifier to KnownAnnotations.markerAnnotation and, on a match, casts target to kotlin.jvm.internal.s and sets its m field. That type and field have unclear names. Because the surrounding reflection code is moving to kotlin-reflect's internal types, as the sibling files' switches to ClassId, Name and the descriptor classes suggest, this handler no longer matches the interface its caller expects. I keep the local aliases ClassIdentifier, SourceRef, AnnotationArgumentReader and ClassAnnotationVisitor so the class header and signature read the same. I point those aliases at ClassId, SourceElement and KotlinJvmBinaryClass.AnnotationArgumentVisitor/AnnotationVisitor, and rename the override to visitAnnotation. I think that beats wrapping kotlin-reflect behind the old interface, because an adapter layer would only forward one call.

The check compares against JvmAbi.INSTANCE.REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION. On a match it sets element on Ref.BooleanRef. Every path still returns null, so no argument visiting happens. The cast stays unchecked: a target that isn't a BooleanRef would throw, so whoever sets target needs a look. I also need to confirm whether AnnotationVisitor requires visitEnd here. A test should check that visiting the meta-annotation ClassId sets the flag to true, that another ClassId leaves it false, and that both calls return null.